The create-group and group-member screens end their host activity with bare integer result codes: 104, 106, 108 and 111. The callers that read these results have to repeat the same numbers. Nothing ties the sender to the receiver, and a typo or a clash between two screens would go unnoticed. The comments also have to explain what each number means. These result codes should have shared, meaningful names that every screen sets and every caller checks. Behaviour stays exactly the same.

In this search-contact fragment, picking a single member opens a private chat instead of creating a group. The fragment calls setResult(106) when it starts the conversation itself. Otherwise it calls setResult(108, intent), with targetId, lastTwoLaterName, avatar and isGroup=false in the intent. When a real group is created and the conversation is not opened here, it also returns 108, carrying targetId, targetName and isGroup=true. CreateGroupChooseMemberFragment and CreateGroupStructureChooseFragment repeat the same 106/108 pattern. The add-member fragments use 111, and GroupMemberListFragment uses 104. The numbers only make sense through comments.

I'll give these codes named constants in util.ConstantUtil: NEW_CHAT for 106, NEW_GROUP for 108, GROUP_ADD_MEMBER for 111 and GROUP_DESTROY for 104. Every setResult call site then uses the name, and the comments refer to the names instead of the digits. A per-fragment constant or an enum would not fit. The values have to be ints passed to setResult, and they are shared between these fragments and whatever activity reads them in onActivityResult. One shared holder keeps both sides aligned. NEW_GROUP is a slightly loose name, since it also covers the single-person private-chat case. I'm keeping it to match the existing meaning of 108 rather than splitting the code, because splitting would change behaviour for callers.

The values must stay numerically identical. Callers that still compare against literals need a look and should switch to the constants too. Those checks probably live in the conversation list or group detail activities. A test should confirm that each path still yields the same code and extras. That means 106 with no data, 108 with isGroup false or true and the matching extras, 111 with addMembers, and 104 when the group record is missing.